On the older document add screen, picking a system from the system dialog does not carry through. The System field stays empty, and the added document goes to the server without the system. The picked system should fill the field and be sent with the add, the way life cycle status and sheet size already are.

Today the system dialog gets systemList1. Its listener only clears that list and refills it with the selection. Nothing writes the picked system into the form field or its description field. The document that gets added uses systemList, which the dialog never touches, so the selection is lost. The existing comment says the point is to keep the instance handed to SystemDialog. That only keeps the wrong list in sync.

I will pass systemList to the dialog, so whatever is already chosen shows as selected. The listener will hand the selection to onSystemLoaded, which probably already sets the field, the description and systemList. That beats copying into systemList1 as well, since it reuses the path the screen already uses to show a system. I still need to confirm that onSystemLoaded replaces the list rather than appending to it, and check what still reads systemList1.

The test on an older server version should pick "Deck drainage" and expect "DRN" in SYSTEM_CODE. It should also expect SYSTEM_ID "2" on the stored document.